The message handler in DevicesManagerProxy declares a shared `Object obj` at the top of `handleMessage`. The USB connect and disconnect cases assign to it once and then cast it. This adds clutter and makes the handler harder to read. Each case should cast `msg.obj` directly, with no change in behaviour.

Right now `handleMessage` declares `Object obj` before the switch. In the `MESSAGE_USB_DEVICES_CONNECT_CHAGEN` and `MESSAGE_USB_DEVICES_DISCONNECT_CHAGEN` cases it does `obj = msg.obj` and then casts `obj` to `UsbDevice`. The mounted-status case already casts `msg.obj` straight to `VolumeInfo`. So the temporary does no work and only makes the cases inconsistent. A variable shared across switch cases also invites accidental reuse of a stale value from another branch.

I'll cast `msg.obj` directly into `connectDevice` and `disDevice` and drop the declaration. I'm keeping it as a plain tidy-up: the constant names are misspelled, but renaming them would touch other code, so I'm leaving them alone. The null checks on `mUsbListeners` and the early `return` stay as they are. Semantics are identical, including a `ClassCastException` if a non-`UsbDevice` is posted. Before removing the declaration I should check that no other case still reads `obj`. Existing tests only need to confirm that connect and disconnect messages still reach the listeners.